The Missile class's update and draw logic is hard to follow because its locals and parameters carry meaningless names like n, n2, n7, n11, sprite5 and atan2. The two spawn helpers, spawnFromStation and spawnFromShip, take parameters called n, n2, b and n3 through n6, so a caller can't tell which argument is the position, the damage coordinates or the target. I want these names to say what the values are: offsets to the target, the target angle, the per-frame move, the sector index, the animation phase, the loop index. Behaviour must stay exactly as it is.

The missile update does two homing passes. Both work out an offset from the missile to something. The first offset goes to the target's vertical centre and the second to either the station or the target. From that offset the code takes an angle with TrigMath.atan2, turns the heading toward it under a distance and gap rule, and then moves by the offset plus velocity, shifted down by constants[0]. Right now those offsets are n/n2 and n7/n8, the angle is a local literally called atan2, and the moves are n3/n4 and n9/n10. The sector search has a temporary n5 that is copied into n6 on the only path that breaks out of the labelled block. The puff loop uses n11 and sprite5. In draw, the frame-counter phases are n through n5 and the puff loop index is n6. None of this is wrong, but reading it takes a mental lookup table, and the comments already describe the intent in words the names don't match.

The plan is a pure rename plus two trivial simplifications. I'll name the offsets dx and dy in both passes. The passes live in non-overlapping scopes: the first is inside the isNotNull(this.target) block, and the second is declared after that block closes, at method level. That means reusing dx, dy, targetAngle, moveX and moveY in both places doesn't clash. Java forbids a local shadowing another local in an enclosing scope, but the earlier ones are already out of scope by the later declarations, so this is fine. I'll call the sector result sector and drop n5 by assigning sector directly in both branches of the wrap test before break findSector. Definite assignment still holds, because every path out of the labelled block assigns sector before this.tableIndex reads it. The four puff constructions also inline the Sprite into addElement. That's equivalent, since the locals were never read again.

In draw, the first phase variable becomes cycle. Each later branch declares its own final animFrame inside its own else-if block. Those are separate scopes, so the repeated name compiles. I'm keeping the assign-inside-condition form so that evaluation order doesn't change. The puff draw loop index becomes i. The update puff loop also uses i, which is fine because they are different methods.

For the spawn helpers, I'll rename parameters to match the constructor fields they feed. spawnFromStation gets posX and posY. spawnFromShip gets posX, posY, fromShip, level, type, launchX, launchY and target, with the argument order unchanged. One trap is that the parameter named level now shadows the static field. The assignment must therefore stay qualified as Missile.level = level, or it would silently assign the parameter to itself. I'm also mapping n4, n5 and n6 to type, launchX and launchY. I base that on how the constructor fields are used in showDamage(this.launchX, this.launchY, this.fromShip, this.type), but I should double-check the constructor's parameter order before committing to those names.

I'm choosing not to restructure the negated comparisons, such as !lessThan or !greaterOrEqual, and not to pull the duplicated turn logic into a helper. That would change control flow and could alter edge behaviour at exact boundary values, and the goal here is readability with zero behaviour change. The same goes for the constants array indirection: I'm leaving it alone.

Callers pass arguments positionally, so nothing else needs to change for compilation. It's still worth looking at the call sites of spawnFromShip to confirm the new names match what they actually pass. A regression check should pin behaviour. For a fixed seed and a fixed sequence of spawns, missile positions, heading, tableIndex, colour and puff counts per frame should be identical before and after. That includes the timeout path, the arrival path and the sector wrap when tableIndex reaches constants[15]. A focused test should also confirm that spawnFromShip still sets the static Missile.level.